The trip planner test for the finished journey card only checks that the card's header scrolls fully onto the screen. Nothing verifies that the card's Close button is reachable on screen or that tapping it actually dismisses the card. A regression there would go unnoticed.

Today the test waits for the resting FinishedJourneyCardFragment and checks its listed route points. It then looks up the header view by main__finished_journey_card___content__header and asserts that OnScreen.scrolledTo returns non-null. That is as far as it goes. The user's way out of the card, the main__finished_journey_card___close button, is never exercised. The card could come up with its Close button clipped or broken and the test would still pass.

I'll keep the card's root view in a local so I can look up both the header and the close button from it. The header check stays as it is. Then I tap the close button through OnScreen.tap, which I expect requires the view to be wholly on screen, so the tap probably covers the visibility claim as well. A separate visibility assertion seems unnecessary, but that behaviour of tap is worth confirming. Closing likely runs through an animation or a fragment transaction, so I wait with AppRun.settleUntil until the fragment is no longer shown rather than asserting straight away. That pins down both that the button can be reached and that tapping it removes the card.